The camera and gallery result handlers in CarFragment, and in several other fragments and activities, compare against bare request codes 1 and 3. That makes the code hard to read and lets the values drift from the ones used to launch the capture or picker. The handlers should refer to shared, named request codes.

In CarFragment.onActivityResult, the camera branch runs when the result is RESULT_OK and requestCode equals 1. That branch falls back to the static PhoneCameraUtil.imageCaptureUri when the intent carries no data. The gallery branch runs when requestCode equals 3. Nothing ties these numbers to the code that starts the camera or picker, so a reader has to guess what they mean. Comments in the sibling files even spell them out by hand. The same 1/3 pattern appears in RealNameFragment, HuoZhuRealNameFragment, DriveFragment, CompanyRenZhengFragment, ActivityOrderDetail and PersonInfoActivity.

I want the codes defined once on PhoneCameraUtil, next to imageCaptureUri, as REQUEST_CAMERA and REQUEST_PICTURE. Every handler should compare against those names rather than each keeping its own local constant. The constants must keep the values 1 and 3, so behaviour does not change. The launching side probably passes literals too and still needs a look. A test should check that a camera result and a gallery result each still reach the right branch.